The DI module files type their public fields and getters as the opaque o.a.c.j.a and build them through an unclear helper, l.r.a.M. The goal is to have them expose Koin's Module type, created through Koin's module builder, so the API is readable and the intent is clear.

UsesCaseModuleKt holds a static useCaseModule that is built once at class load. It is created by a.M(false, false, UsesCaseModuleKt$useCaseModule$1.INSTANCE, 3), and it and getUseCaseModule() are both typed as o.a.c.j.a. That type name says nothing about what the module is. The body class is being moved onto Kotlin's Lambda/Function1 and Koin's Module, Kind and Options, and so are the sibling modules (splash, auth, welcome, resume, barcode, company, history). This file has to follow the same pattern, or its declared type will no longer match what the body receives.

I'll import org.koin.core.module.Module and org.koin.dsl.ModuleKt. Then I'll build the field with ModuleKt.module(false, false, INSTANCE) and drop the trailing 3, since the sibling files drop it too. The field and the getter both become Module. The once-per-class-load sharing stays the same. Any callers that load these modules probably need a look to confirm they accept Module. A test should check that getUseCaseModule() returns the same instance on every call.